When numeric values in the task data map are turned into strings, large doubles such as 10,000,000 come out as a single digit, because they are written in exponent form before the decimal part is cut off. Numbers should keep all their integer digits.

Right now, in the loop over dataMap, every Double, Long or Integer is turned into a string with value + "", and everything from the first "." onward is cut off. For a Double, string concatenation uses Double.toString, which switches to exponent notation at 10^7 and above. So 1.0E7 becomes "1.0E7", and cutting at the dot leaves "1". That silently corrupts large amounts. Long and Integer never print a dot or exponent, so they are fine.

I want to keep the existing truncate-at-dot step and change only how a Double is first printed. BigDecimal.valueOf(double).toPlainString() gives the same digits as Double.toString but never uses exponent form, so "10000000" stays whole. String.format with "%.0f" would round instead of truncate. Casting to long would clamp to Long.MAX_VALUE or Long.MIN_VALUE past the long range. Both would change the behavior. One edge case still needs a look: NaN and Infinity make BigDecimal.valueOf throw. Float also isn't covered by the instanceof check. Tests should pin down that 1.0E7 gives "10000000", 12345678.9 gives "12345678", 5.0 gives "5", and negative values keep their sign.